The Robolectric tests across the app each keep their own private copies of the same small moves. These include typing into an EditText, waiting for a toast, finding a view by its text, opening an activity, and making and logging in a member. The copies drift apart in names and behaviour: some tests assert a toast immediately while others poll for it. Every new test has to copy them again. The shared test base should offer these moves once, with one set of names and one behaviour, so that tests like VerifyTest read the same way as the account and points tests.

VerifyTest, which covers jobs R1 and R2, defines its own static type helper that casts a view to EditText and sets its text. That is the only reason it imports EditText. It also leans on helpers from AgentBase with short names. member(level, referrerLevel, referee) makes a member, logIn(user) logs one in, toast(text) checks a toast, and withText finds a view by its label. It opens activities with Robolectric.buildActivity(..., intent(...)).setup(). SafeTest in the account package carries its own copy of the same type helper and a safe() opener. The points base keeps its own phone counter and its own app() accessor. It is the same code in three places with three spellings.

The fix is to move the common moves into AppTest, which every area's base already extends. AppTest gets a PSWD constant, a phone counter shared across the run, and app(). It also gains helpers for typing, waiting for toasts, finding a view by text, starting an activity, reading preferences, and making and logging in members. VerifyTest then drops its private type helper and the EditText import. It calls typeInto, waitForToast and viewWithText. It builds members with newMember(newPhone(), PSWD, level, referrerLevel, referee), logs in with logIn(user, PSWD) or loggedInMember(PSWD, level, referrerLevel), and opens screens with startActivity. I could keep the per-area helpers and only align their names. The points base already shows the cost of that, though, with its private AtomicInteger and app(). One shared set is the only way the behaviours stop drifting.

Passing the password explicitly matters. SafeTest needs members with their own passwords ("old123", "pw1234", "x12345"). VerifyTest and the points tests are happy with a default. So newMember takes the phone and password, and PSWD is the default most callers pass. The second R2 login happens after the staff set identStatus to 1. It must log in with the same password the member was made with, which is why it becomes logIn(u, PSWD).

Toast checks should all wait rather than assert at once. The old SafeTest compared ShadowToast.getTextOfLatestToast() immediately. That only works when the toast comes from local validation, not from a server reply. waitForToast covers both cases. In VerifyTest, "驾驶证验证失败" and "推荐人不存在" come back from the stub server, so waiting is the right default there. Opening MyRealActivity with a plain buildActivity(...).setup() in the R1 test, and with startActivity in R2, has to give the form the same state the old intent(...) form gave. I still need to check that the default intent buildActivity makes is enough for MyRealActivity.

Other files have to follow. SafeTest loses its type and safe() helpers. The points base loses its app(), counter and toast imports. AgentBase probably loses or redirects member, logIn, toast and withText. I need to check every caller of the old names so nothing still uses a removed helper. The phone counter is now static in AppTest and seeded from System.nanoTime(), so members made by different areas in one run still get distinct numbers on the shared StubServer.

The tests themselves stay as they are in intent. R1 must still see the driving-licence failure toast and the empty images in server.state().reals. It must see the ID-number rejection, then submit with referee.mobilePhone. R2 must still reject an unknown referrer and accept referee.nickName. After approval it must show the masked ID "4101**********1241" along with the other fields. If these pass unchanged in meaning after the switch to the shared helpers, the move is sound.